The reservation push DAO implementation calls its pooled delete statements and builds its observe flow through short, unclear names: a() and c(), a return type fB.p0_2, and androidx.room.f_2.a. None of these match the public Room and coroutines API the project relies on. The code is hard to read and review, and it ties the DAO to names that mean nothing to anyone maintaining it. The DAO should use the standard Room statement pooling and flow API with identical behaviour, consistent with the other DAO implementations in the package.

Today each delete method in ReservationPushDaoImpl takes a statement from its shared query object with a(). Null ids bind SQL NULL, so nothing matches. The statement runs inside a transaction, and c() hands it back in the finally block after endTransaction. observeByUserId binds the user id to a SELECT on ReservationPushEntity. It returns whatever androidx.room.f_2.a produces, typed as fB.p0_2. The logic is sound. The trouble is that those names give no hint of their role, and only the comments explain that c() is the hand-back.

I want to call the Room API by its real names: acquire() and release() on the shared statements, CoroutinesRoom.createFlow for the observable query, and kotlinx.coroutines.flow.Flow as the return type. I could keep the short names and add more comments, or wrap them in local helpers. Either way the unclear names would stay in the code. The sibling DAOs in this package are moving to acquire, release, EntityInsertionAdapter and CoroutinesRoom in the same way, so ReservationPushDaoImpl should follow suit. I keep the fully qualified style this file already uses for the flow call rather than adding imports.

Behaviour has to stay identical. Acquire still happens before beginTransaction. Release still happens in finally after endTransaction, so a throwing execute still returns the statement to the pool. The null-binding branches stay untouched. createFlow keeps the same arguments: false for the transaction flag, the ReservationPushEntity table list, and StringListQueryCallable. The raw Flow return type has to match what ReservationPushDao declares for observeByUserId, and I still need to check the abstract class. The shared query objects behind deleteByIdQuery, deleteByUserIdQuery and deleteAllQuery probably need to expose acquire and release, which is worth confirming.

A test should pin down four things. deleteByTag and deleteByUserId with null delete nothing. deleteAll empties the table. A statement is released even when execution throws, so a second call still works. The flow from observeByUserId emits the current id list and emits again after a write to ReservationPushEntity.